The sound engine tests only show that tones are ignored when nothing is recorded. Nothing checks the feature users depend on: recording a sound, such as their own doorbell, and having the engine later recognise it. A regression anywhere along that path (record, extract, save, reload at startup, detect) would go unnoticed. We want a test that records a tone as the doorbell, reloads it as the app does at startup, confirms that playing it back raises only doorbell signals, and confirms that a different tone raises nothing. The engine tests should also stop carrying their own copy of the global-state cleanup.

Today SoundEngineTest drives the microphone through Robolectric's ShadowAudioRecord. The listen helper installs an inline AudioRecordSource that writes a sine burst: the tone is on for 32768 samples and off for as many, sampled at 44100 Hz. It then builds a SoundEngine, asserts the sample rate, and advances the main looper by a second. tearDown clears the shadow source and resets a long list of statics by hand: the GlobalValues flags, SoundEngine.DELTA_MATCH_RATES and DETECTED_CNT, and the PRJFUNC detection fields. The only scenario the file covers is "no templates, no signals". The record-then-detect round trip, which is the point of the app, has no test at all.

The project already has an AppTestSupport helper that the new setup flow tests use. It has reset, feedTone and idle. Its reset covers most of the same statics, so keeping a second hand-written list here means the two will drift apart. I'll move the few fields that only this file cleared into AppTestSupport.reset: m_bDetectionPhone, _frameCnt, DETECTED_NUMBER, DETECTED_TYPE and m_curRecordingSoundType. Then tearDown becomes a single call. listen turns into feedTone(freq, amp, 32768, 32768) followed by idle(1000), which keeps the same on/off timing. With that, the ShadowAudioRecord, shadowOf and Duration imports go away. Using the shared helper rather than a second inline source means the engine tests and the setup tests feed the microphone the same way.

The new test sets m_curRecordingSoundType to 4 and feeds a steady 2000 Hz tone. I pass 1 and 0 as the on and off lengths, which I expect to mean continuous; that needs checking against feedTone. It then calls RecordStart with "SoundAlert_rec0.dat", the doorbell's entry in RECORD_STARTING_THRESHOLDS, and a main-looper Handler that collects message codes. After a second of idling, it expects 30001 among the messages, which I take to be the recording-finished code. It then builds a DetectingData for type 4 and adds the raw file from RECORD_DIR index 0. It runs ExtractDetectingData and saves to PRJFUNC.getRecordDir(4, 0) under DETECT_FILE, which mirrors what the setup UI does after recording.

Next it calls PRJFUNC.initRecordedData with the application and 0, standing in for app startup. No signal should have arrived yet. After another second with the same tone still playing, signals must arrive, and every one must equal ConvSignalToInt(Signal.DOOR_BELL). A stray match to some other sound should fail the test, not just add noise.

For the negative case I clear the signals and feed a tone exactly on an FFT bin: 139 × 44100 / 4096. A bin-centred tone has no spectral leakage into the template's bins near 2000 Hz. A plain round frequency might leak enough to give a flaky near-match. Nothing should be detected. I'm assuming the engine uses a 4096-point FFT; I should confirm that before relying on the comment.

I also need to check that the same m_engine keeps running from recording into detection without a restart, and that initRecordedData can pick up the template while the engine is live. reset must also clear whatever initRecordedData loads, so later tests start with no templates. DELTA_MATCH_RATES and g_strOldMatchingPath are already reset there, but the recorded file on disk may need a look.